The withdraw and wallet view models each push values into their LiveData fields and report RxJava errors through their own differently named helpers. WithdrawViewModel uses one pair of names and WalletViewModel uses another, although both do the same job. Reading and maintaining the two view models side by side is harder than it should be. I want both to use one shared way of publishing LiveData values and one shared error handler. The withdraw flow must behave exactly as it does now: the enable check, fiat line, loading flag, summary fields, navigation and done events.

WithdrawViewModel sends every LiveData update through publishTo(target, value). Its subscribe error consumers use reportError. The fields involved are canWithdraw, fiatEquiv, loading3, statusText, feeText, navigateEvent, withdrawDoneEvent, balanceText, minWithdrawText, guidelinesExpanded, withdrawalAmount and iostAddress. WalletViewModel does the same work but calls a free-standing postOrSetValue(liveData, value) and routes errors to defaultErrorHandler. The behaviour is probably the same in both: set the value directly on the main thread, post it otherwise, and hand the throwable to common reporting. Only the names and call shapes differ, and that inconsistency is the whole problem.

I will standardise on a receiver-style extension, liveData.postOrSetValue(value), and a single handleThrowable for errors. I prefer the extension over keeping publishTo because the target reads first at the call site and no wrapper lives in each view model. It also matches the name WalletViewModel already uses, so only the shape changes there. I could keep reportError and rename the wallet side to match it. Going the other way gives both files a new, neutral shared name instead of favouring either local one. Before removing anything I need to confirm that handleThrowable and the extension are reachable from both classes. Probably they sit on a shared base view model or in a common utility file, and I still need to check which.

The conversion has to be one-for-one. In tryWithdraw, loading3 is set true before the call and false on both the success and error paths. The success path still stores withdrawSummary before publishing statusText, feeText and the navigate Event. The error path must still clear loading3 before calling handleThrowable, or the spinner would hang. In fetchRewardStatus and submitWithdraw, the method reference Consumer(this::handleThrowable) replaces Consumer(this::reportError), so the handler's signature must accept a Throwable. updateFiatEquiv returns the result of the publish call. That return type has to stay compatible with its callers, so I need to check what the extension returns.

One edge case deserves care. If the extension posts when off the main thread, posted values coalesce. Two quick emissions on navigateEvent or withdrawDoneEvent could collapse into one. Every subscription here first hops through observeOn(schedulerProvider.mainThreadScheduler()), so these callbacks should take the direct-set path. refreshWithdrawEnabled reads withdrawalAmount.value and iostAddress.value right after onAmountChanged and onAddressChanged publish them. That only works if the write is synchronous on the main thread. Those handlers are driven by UI callbacks, so the assumption holds, but it is worth keeping in mind.

Beyond these two view models, any other callers of publishTo, reportError, the two-argument postOrSetValue or defaultErrorHandler have to move too. Otherwise the old helpers cannot be deleted. I will search for them across the project rather than assume these two files are the only users.

Tests should pin down the observable behaviour, not the helper names. canWithdraw should be false while the minimum is Int.MAX_VALUE (no reward status yet) and become true only when the amount meets the minimum and the address is not blank. A successful tryWithdraw should leave loading3 false and statusText, feeText and navigateEvent populated from the summary. A failing tryWithdraw should leave loading3 false and route the throwable to the error handler. showRewardStatus should reset the fiat line to the zero amount and fill in the balance, minimum and fee texts.